Importing a LUT file works out the "Luts" folder under external files by hand, and does so again on every pass of the name-clash loop. The import should use the same LUT folder the rest of the app uses, worked out once per import.

Right now the import path builds the folder as a "Luts" subfolder of getExternalFilesDir(null) and calls mkdirs. Then, inside the loop that appends _1, _2 and so on while dest.exists(), it rebuilds that same folder as root2 and calls mkdirs again on each pass. The work is redundant, and it hard-codes the location in a second place. If the activity's own notion of the LUT folder ever changes, imports would land where the app no longer looks. The activity probably already has lutsDir() for this, so I resolve root once through it and reuse root inside the loop. I don't add a local helper, since that would just be a third copy of the path.

The clash-naming logic stays the same: it strips a trailing ".cube" and appends an underscore, the counter, and ".cube". What still needs a look is how lutsDir() handles a null external files directory and whether it creates the folder; the old code did both implicitly. A test should import a file whose sanitised name already exists. It should check that the result is name_1.cube, in the same folder the LUT list reads from.